The link interface used across the app has members whose names don't match what they return. The check callers use to ask whether a link carries a query parameter reads as if it validates a URL scheme. Other properties that return the link type, path, host and an "is external" flag carry unrelated names. Code like the contact handler and the login, download and navigation paths reads as if it did something else, which invites misuse. The members should be named for what they actually return, with no change in behaviour.

Here the contact handler calls bridge.isSchemeAllowed("name"), and likewise for "email", "phone" and "title", before copying each value into the insert intent. Every other caller uses the same check on keys like "_kgourl_type" or "_kgologin_from_url", and a nearby comment already describes it as "when no key is present." So the method is really a parameter-presence test, probably backed by the link's params map. The other members are off in the same way. In KgoUrlImpl, query returns linkType, analyticsTag returns uri.path, action returns uri.host, and isSecure means linkType == "external". I'll rename them on LinkInfo to hasParam(key), type, path, host and isExternal, and forward them through MutableUrl, which still falls back to false or null when there is no delegate.

I'm choosing a straight rename over adding aliases, so the misleading names can't linger. That means every implementer and caller has to move together: ContactHandler, KgoUrlCreator, FragmentWebViewClient, UrlNavigationRunnable, BrowserFragment, LoginActivity, DeepLinkRouter, and probably other files too. No branch logic changes. Tests should pin down that contact extras appear only for the params a link actually carries. They should also check that the first/last name join still applies when "name" is absent, and that a link without a delegate reports no params.